Several Robolectric test classes in the "my" area each carry their own private copies of the same small helpers. One reads the "user" shared preferences, one drains the main looper, and one clicks a view and then idles. ModifyActivityTest, MyFragmentTest, SetUpActivityTest and CollectionActivityTest all repeat this boilerplate with small differences, which makes the tests noisy and easy to let drift apart. I want these tests to rely on one shared set of test utilities so each test reads as the steps it exercises, with no local plumbing and no change in what is asserted.

Right now ModifyActivityTest defines three private helpers. The static prefs() returns the application's "user" SharedPreferences in mode 0. The static idle() calls shadowOf(Looper.getMainLooper()).idle(). The instance click(view) calls performClick and then idle. setUp writes userid, unitid and fileurl through prefs(), and tearDown calls idle() before destroying the controller. The edit() helper clicks the row and the editor's save button through click(). The sex dialog and the birthday picker call idle() directly after their dialog interactions. The sibling tests repeat the same pattern. MyFragmentTest and SetUpActivityTest each have their own prefs() plus a tap() that performs the click, idles and reads the next started activity. CollectionActivityTest has its own click().

The tests already share a Ui helper class in com.sk.wkmk, which CollectionActivityTest uses for Ui.tap on list items. The project also has Idle.until for polling a condition. I will move the repeated pieces there. Ui.prefs(name) returns a named SharedPreferences, Ui.click(view) clicks and drains the main looper, and Ui.started(activity) returns the next started intent. Where a test only sets the userid, Ui.login(id) states that intent directly. I prefer keeping these helpers in Ui over adding a base test class. The tests already import Idle, and a superclass would tie unrelated test classes to a shared lifecycle they don't need.

For the bare drain calls in ModifyActivityTest I will use Idle.until(() -> true) rather than keep a looper idle of my own. This only holds up if Idle.until drains the main looper at least once before it checks the condition. If it checks first and returns, an always-true predicate would skip the drain. Then the assertions after the sex dialog and the date picker would read stale text, and tearDown would destroy the activity with posted work still pending. I need to confirm Idle.until's ordering before I rely on it. If it checks first, Ui should get an explicit idle helper instead.

ModifyActivityTest's setUp still writes unitid and fileurl, so Ui.login alone is not enough there. I will keep an explicit edit on Ui.prefs("user"). SetUpActivityTest also seeds a name alongside the userid, so it stays on Ui.prefs("user") too. The file names "user" must match what the production code reads. Passing the name explicitly keeps that visible at each call site instead of hiding it inside a helper that could point at the wrong file.

Once the local helpers are gone, the imports of SharedPreferences and Looper in ModifyActivityTest become unused and go away, and Ui is imported. The other test classes change the same way. Some still import Looper because their tearDown or other code drains the looper directly, and that can stay. In CollectionActivityTest, the AbsListView and RuntimeEnvironment imports are also dropped. Any other test elsewhere with the same private copies could be migrated later. The project-wide Ui class has to exist with these signatures before any of this compiles.

No behaviour is meant to change, so the existing tests are the check. The profile flow should still check that tapping the nickname before editing starts nothing, and that the back button leaves edit mode before it finishes the activity. The editors should still reject a malformed email, phone number or address. Saving should still send the trimmed username and the chosen sex in request 3008 and write name and photo back to the "user" preferences. The birthday picker should still turn 1980-05-06 into 1981-05-06. If each of these passes unchanged, the shared helpers behave the same as the local copies they replace.